The knowledge catalog's three accessors, for heart-rate items, general knowledge items and categories, return raw lists. Kotlin callers such as the knowledge screen's tab and page adapters get no element type, so every caller casts or loses type checking. The accessors should declare what their lists hold, so that callers read articles and categories as typed values without unchecked casts.

Right now getHeartRateItems, getKnowledgeItems and getCategories are all declared as returning a bare List. Internally each one builds an untyped ArrayList and fills it with KnowledgeLocalData or, for categories, KnowledgeCategory objects. The contents are right, but the signatures hide the element type. Kotlin code that reads KnowledgeCatalog.INSTANCE.categories probably sees a platform type of List<*>, which makes the adapters' binding code awkward. The smallest fix is to parameterize only the return types: List<KnowledgeLocalData> for the two item lists and List<KnowledgeCategory> for categories. I'm leaving the method bodies alone. The local lists stay raw, so returning them only produces an unchecked conversion, and it avoids touching the long sequences of add calls, whose order and constructor forms the doc comments ask to preserve.

On the Kotlin side, KnowledgeLocalData needs the six-argument constructor that the catalog already calls, so it has to exist there. KnowledgeCategory also needs a look to make sure the type resolves. A test should check the tab count and, for each category, the item count and first title in catalog order. It should also check that tapping a card opens the matching detail.